ComponentMapperFactory, the watch-feed component parser, holds its provider as a project-specific StateProvider4. Callers that only have a standard javax.inject.Provider cannot build one without wrapping or casting. The factory should accept the standard Provider type, matching how the other provider call sites are being typed.

Right now ComponentMapperFactory stores a StateProvider4 in a public final field, and both constructors take one. The two constructors set the same kind, provider and mapper fields and differ in argument order and in the declared type of the mapper parameter, Object in one and ComponentMapper in the other. The same StateProvider4 type also appears in the cast sites in ReceiverGetterFunction, DependencyGetter, DelegatingInvoker and NowPlayingMode. All of them only ever call get(), which the standard javax.inject.Provider already declares. Moving everything to javax.inject.Provider avoids a custom alias. I could keep StateProvider4 and have it extend Provider, but that leaves two names for one contract.

In this file the change is small. I import javax.inject.Provider and retype the field and both constructor parameters. Constructor behaviour and argument order stay as they are, and mapper stays an Object. The callers that construct this factory, and any code that reads the provider field, probably still need a look so they pass a Provider. I'm using the raw Provider type to match the other sites. A test should build the factory with each constructor from a plain Provider and check that the provider field holds the same instance.